The onboarding screen builds its native-ad video settings with a project-local VideoSettings class. Elsewhere, NativeAdPresenter relies on the same kind of wrapper. The ad loading should use the ads SDK's own VideoOptions type consistently, so that the video configuration passed to the native ad loader is the one the SDK expects.

In OnBoarding, the native ad builder gets a NativeLoadListener, and then an OptionsBuilder is created with 11 and wrapped in a VideoSettings imported from common. NativeAdPresenter does the same thing with a VideoSettings from a different package, video. Two differently packaged wrappers for one concept is the problem. I want both places to construct com.google.android.gms.ads.VideoOptions directly from the OptionsBuilder, and I keep the local variable names as they are to keep the edit small. The alternative of keeping one shared wrapper would still leave a parallel type beside the SDK's own type.

This depends on VideoOptions being constructible from an OptionsBuilder, which is unusual for the SDK class, so I still need to check that the signature resolves. I also need to look at how the try block, with its RemoteException guard, consumes videoSettings. Any other users of the old VideoSettings classes need updating too. The simplest check is that both activities compile and still load native ads with the video options applied.